The broadcast job test fails, or depends on who happens to be logged in, when it loads the broadcast item to check the notification text. The lookup runs inside the agent's user session, so it is subject to that user's context. The test should fetch the item independently of the agent's session so its assertions check only the message text.

Right now the test calls createUserSession(agent) and then, inside the assertion itself, calls _dynamicItemService.getById with the item id, ids[0] and the NO dependencies filter. That means the item is read under the agent's session and in whatever transaction is current. The assertion is about what generateBroadcastNotificationMessageForUser renders ("The mail server is down"), not whether this agent can load the item. So I want the item loaded as a system concern. I'll fetch it before the agent session is created, run it in a new transaction through TransactionCallbackUtils.executeInNewTransaction, and wrap that in SessionContextExecutionCallbackUtils.executeWithComponentContext with SystemComponent.RULE.

The loaded AggregateDynamicItem goes into a local called outage and is passed to the message call. I could also load it after the session is created, but doing it first keeps the component context separate from the user session. Reading it in a new transaction probably avoids holding or polluting the test's outer transaction state. Nothing else in the test changes. The alert count, ticket id, markAlertsRead and the empty check afterwards all stay as they are, so the test still checks the message text and the read/unread behaviour.